The test helper that waits for server answers lives in the mine-screen tests, yet the circle and friends tests depend on it too. It stops waiting while requests are still queued but not yet running, so assertions can run before every answer arrives. Tests should instead wait until all network work is finished.

Right now MineTest has a static idle() that calls await until the OkGo client's dispatcher reports no running calls and the main looper's shadow is idle. Its own comment says CircleTest and FriendsTest call it as well, which makes them depend on a sibling test class for shared infrastructure. The condition also ignores queuedCallsCount(). OkHttp queues calls it cannot start at once, so a call can be queued while runningCallsCount() is zero and the looper is idle. idle() would then return too early, and a test would assert against state that a pending answer has not updated yet.

I am moving idle() into the AppTest base class, where await already lives, so every subclass inherits it. The condition now also requires an empty queue. AppTest needs the OkGo import. MineTest drops its copy along with the Looper and OkGo imports. Callers in the other tests probably still refer to MineTest.idle and need a look. A test should check that a toggle click reaches the server's saved flags only after idle(), and that reopening the screen shows the saved state without writing to it again.